Across the chapter activities, calls that open the verse-marking preferences pass the raw integer 0 as the mode. Readers have to know or look up that 0 means private mode, and some activities need comments just to explain it. The calls should state the private mode by name, with no change to how marks are saved, restored or cleared.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where the "jerCap27" string goes into historicoMarcacao. The second is in the click handler that appends position plus a comma to itens[0] and saves it. The third is in the handler that rebuilds the string from the remaining positions. Mode 0 is Context.MODE_PRIVATE, so behaviour is already right. The issue is readability, and the same literal is repeated across many chapter activities. Other files even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through Context. That needs no import and no helper. I considered a shared helper or constant for opening the file, but that would mean restructuring dozens of near-identical activities just to rename an argument.

Since the value is identical, the stored file, keys and string format ("n,n,", or "" when empty) all stay as they are. Existing user marks keep loading. One exception is an activity whose click handlers open a literal "REIS2" file rather than ARQUIVO_PREFERENCIA. I'm leaving that name alone and only changing its mode. The comments that explain mode 0 will be stale now, and they should probably be cleaned up. No new test is needed.